The alarm receiver's helper that sets up the notification channel, along with its local channel variable, carries a stray "2" suffix. It suggests a second or alternate channel when only one exists. The names should be cleaned up so the code reads plainly and nobody goes looking for a first variant. Runtime behaviour should not change.

AlarmBroadcastReceiver has a private helper, createNotificationChannel2, annotated @TargetApi(26). On Android O and above it builds a NotificationChannel with id "default", the alarm_notification string as its name and IMPORTANCE_DEFAULT. It then registers the channel with the NotificationManager, keeping it in a local called channel2. The receiver calls this helper in the else branch of its handling, before it builds the intent to MainActivity. There is no first variant, so the suffix is unclear and misleading. I'll rename the method to createNotificationChannel and the local to channel.

This is a pure rename. The channel id, name, importance and description stay the same, and so does the SDK check. Existing installs keep the same "default" channel. Since the method is private, the only call site to update is the one in the else branch. I'll search the file to make sure nothing else refers to the old name. The new method name matches NotificationManager.createNotificationChannel, but that is a call on a different receiver, so nothing is ambiguous. No new test is needed beyond confirming it compiles and the alarm notification still posts on O and above.